The fragments still cast the result of every findViewById call to the concrete view type, for example (ImageButton) or (RecyclerView). These casts add noise and produce redundant-cast lint warnings. The lookups should read as plain assignments while the fields keep their current types and behave exactly as they do now. The same cleanup is wanted across all the fragments, not only this one.

In PushFragment's view setup, each lookup is written with an explicit cast. backButton is cast to ImageButton, voiceSearchButton to CircleSmileView, recentLayout to RelativeLayout, and both recentPlayList and listRecycler to RecyclerView. findViewById is generic over its return type, presumably with the project's compile SDK and support library, so the assigned field's type can be inferred and the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at assignment, just as it does now, so the failure mode stays the same. The fields keep their declared types and the surrounding logic stays as it is, including the listeners, the GridLayoutManager with 3 columns, the GridDividerDecoration spacing and the loadRecentHistory call before the adapter.

I am removing only the casts. I am not touching field declarations and not switching to view binding, which would be a much larger change. One catch: a cast that feeds a method call directly, rather than an assignment, cannot be dropped, because inference needs a target type. Every case here assigns to a typed field, so all of them can go. The same edit belongs in NaviSettingFragment, HotAudioFragment, SettingsFragment, SearchPlaceFragment and probably others. No behavioral test is needed. A compile plus a quick launch of each fragment to confirm the views still bind is enough.